The SubRip/WebVTT parser rejects cue timestamps that have no hours part, such as `01:02.500`. WebVTT allows leaving the hours out, so these cues are currently lost. Such timestamps should parse correctly and count as zero hours.

Right now `sec` matches timestamps only with the `time` regex, which needs an hours group of one or two digits, then minutes, seconds and a millisecond fraction. A WebVTT cue written as `mm:ss.ttt` has only one colon. The hours group then finds nothing to match, `find` returns null, and the cue time is dropped. I plan to make the hours group and its colon optional, so the pattern still yields four groups and the destructuring keeps working. When hours are absent that group is an empty string, so `h.toInt()` has to become `toIntOrNull() ?: 0`.

One edge case worries me. With hours optional, `find` on a full `01:02:03,5` could in theory start matching at a later position. It does not, because `find` scans from the left, and at index 0 the hours branch is tried greedily first and succeeds. Tests should cover `02:03.500` giving 123.5, the existing `01:02:03,5` giving 3723.5, and a single-digit hour still parsing.